The fun-mode screen can fetch the room's fun-mode data, but there is no way for the host to ask the server to turn a room's fun mode of a given type on or off. The presenter needs to send that switch request for a live room and learn whether it succeeded, so the host can toggle fun mode from the client.

FunModeRepository already wraps several live-business protobuf calls. Each builds a request with PBHelper.buildHead, sends it through PBCoTask, and returns the built response or null. Nothing there covers RequestLiveFunModeSwitch, so the host cannot toggle fun mode. I want a suspend function on the repository that takes liveId, funModeType and an operation (1 turns the mode on, 2 turns it off) and returns ResponseLiveFunModeSwitch, or null when the call fails. I am following the existing PBCoTask pattern instead of adding a callback-based path, so error handling stays the same as in the sibling methods. The op code is ITLiveOp.REQUEST_LIVE_FUN_MODE_SWITCH, which probably needs defining alongside the other live ops. I am not validating operation here; the caller is trusted to pass only 1 or 2.

The presenter is not a coroutine scope, so FunModeViewModel gets a matching method. It launches in viewModelScope and passes the nullable response to a callback on the main thread. The presenter then needs wiring to call it. A test should check that the request carries the head, liveId, type and operation, that it uses the right op, and that a failed task comes back as null.